Several Robolectric test classes, not only the buying tests, need to look up whatever dialog is currently on screen, such as the pay dialog or the date dialog. Today they all reach into the buying helper for this. The lookup should come from the shared app driver so that any test can use it without depending on the buying helpers.

In this order test the pay-dialog check waits until Buy.top() returns a dialog holding R.id.dialog_pay_tv_price, then reads the price from it. The voice-pay, commit-order and pay-dialog tests do the same through Buy.top(), and the shop-main test waits for its date dialog through Buy.top() the same way. The shop test is a merchant-side test, yet it still borrows a buying helper just to find the top dialog. Finding the current dialog is generic driver work, so it belongs on AppDriver next to waitFor, click and launch. I will add AppDriver.dialog() and switch every Buy.top() call to it. The null-then-non-null behaviour has to stay the same, because waitFor polls on a null result and PayDialogTest asserts null once the dialog closes.

While I'm at it, CommitOrderTest and ShopMainTest each keep their own private text(activity, id) helper. I will drop both and import a shared AppDriver.text in their place. Whether Buy.top() is still used anywhere after this needs a look before I remove it or leave it as a delegate. The tests themselves are the check: price assertions such as "¥176" should still pass, and so should PayDialogTest's null check after the pin is entered.